The network-change receiver misbehaves in two ways. On devices below API 21, it crashes when the device lacks a Wi-Fi or mobile radio, because the lookup for that network type returns null and the code reads its connection state anyway. On newer devices, when the active network is still connecting, the receiver records its type as already seen. Once it actually connects, no wifi or data callback fires. Devices missing a radio should treat it as not connected, and every real connection should be reported, even when a connecting state came first.

On the pre-21 path, the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on both results in each branch condition. The existing comment already says this assumes both networks exist. A Wi-Fi-only tablet or a device without Wi-Fi gets null back, so one of the branch conditions throws. I plan to compute two booleans once, wifiConnected and mobileConnected, each false when its NetworkInfo is null. The branches then test those booleans. This removes the null dereference and also stops calling isConnected repeatedly across the else-if chain.

I could wrap each call in a null check inline, but that repeats the check six times. Folding null into "not connected" is the natural meaning. The mapping to onWifiAndDataThroughput, onWifi and onDataThroughput stays as it is. A device with neither radio falls past all three, and I still need to check what the remaining branch below does in that case.

On the newer path, the code compares the active network's type with lastType and only acts when they differ. It assigns lastType = nowtype whether or not activeNetworkInfo.isConnected() is true. If a broadcast arrives while Wi-Fi is active but still connecting, lastType becomes TYPE_WIFI with no callback. The later broadcast where it is connected then matches lastType and is skipped. I will move the assignment inside the isConnected block, so lastType records only a type we actually reported. A type that is active but not connected then leaves lastType unchanged, and the connected broadcast fires. Repeated connected broadcasts for the same type are still suppressed. I will update both comments to describe the new behavior.

Tests should mock ConnectivityManager. Pre-21, return null for one type and a connected NetworkInfo for the other, and expect onWifi or onDataThroughput with no exception. Return both connected and expect onWifiAndDataThroughput. For 21 and up, deliver a connecting Wi-Fi and then a connected Wi-Fi, and expect exactly one onWifi. Then deliver a second connected Wi-Fi and expect no further call.